The anonymous callbacks in GuestUserLoginActivity call the activity's own methods through a needless `GuestUserLoginActivity.this.` qualifier. This is noisy and inconsistent with plain Java style. The calls should read as ordinary method calls, and guest login should behave exactly as it does now, matching the cleanup done across the other auth screens.

In GuestUserLoginActivity, two anonymous listeners call back into the activity. The `OnCompleteListener<AuthResult>` calls `GuestUserLoginActivity.this.saveGuestUser()` when sign-in succeeds. The `OnCompleteListener<Void>` on the `guest_users` document write calls `GuestUserLoginActivity.this.gotoDashboard()`. Neither listener interface declares a method with those names. So an unqualified call resolves to the enclosing activity anyway, and the qualifier adds nothing. I drop it and leave the Toast's `GuestUserLoginActivity.this` alone, because there the Context argument really does need the outer instance.

The edge case to check is shadowing. If `OnCompleteListener` or `Object` had a `saveGuestUser` or `gotoDashboard`, the short form would bind to that instead. Neither does, so behaviour is unchanged. The same sweep goes through AuthByEmailActivity, CreateAccountActivity and AuthActivity so the screens stay consistent. No new test is needed. An existing guest-login flow test should still show success leading to the dashboard and failure showing the toast.